Picking a city whose area list is empty, or whose first area has no roads, crashes the build address detail form with an index-out-of-bounds error. The business picker should just show an empty right side and no selected value, so that the form stays usable for such cities.

When a city is chosen, the code inside the run block on the ELEMENT_BUSINESS DoublePickerElement sets the left data to cityAreaDataList. It then indexes cityAreaDataList[0] to feed the right side. It also builds a DoubleValue from element [0] of that list and element [0] of the area's cityAreaRoadDataList. The existing comment already admits the assumption: an empty list throws IndexOutOfBoundsException. Some cities evidently come back without areas or with road-less areas.

I'll take the first area and its first road with firstOrNull. The right side gets the first area's road list, or a fresh empty ArrayList when there is no area, so it is cleared rather than keeping roads from the previous city. setValue gets DoubleValue.fromLR only when both the area and the road exist, and null otherwise. I still need to check that setValue accepts null. The case where the first area has roads but later areas don't is outside this path. Tests should cover three cases: an empty area list, a first area with an empty road list, and the normal case, which should still select the first area and first road.